The check-screen state that holds the current ScanState is typed inconsistently. CheckListsRevision, ResumeStatusObserver, RestoreLastVerdict and OnboardingAction hold it as E.c0_2. SettingsItemLambda takes runtime.CheckViewModel or ValueHolder. The same observable state passes through all of these, so each consumer should hold it under one shared snapshot-state type. That makes the wiring clearer and keeps call sites from needing mismatched casts or adapters.

CheckListsRevision is a suspend lambda. It carries the context, the state holder, the c2.e list checker and SharedPreferences. Its create method re-passes the same fields into a new instance. invokeSuspend reads ((ScanState) state.getValue()).running and does nothing while a check is running or before any verdict exists. The holder is declared as E.c0_2, an unclear type. Sibling classes hold the same object as E.c0_2 or runtime.CheckViewModel, and read it through ValueHolder. The code only ever calls getValue() on it and casts the result to ScanState, so what it really needs is a readable snapshot state.

I am retyping the field, the constructor parameter and the two local copies in create and invokeSuspend to app.compose.SnapshotMutableStateImpl. That means importing it and changing nothing else. The getValue-then-cast logic and the running guard stay as they are. An alternative would be a narrower read-only interface, such as Compose's State, which SettingsItemLambda uses for the switch. But these classes are handed the mutable holder, so using the concrete type everywhere keeps constructors uniform. ResumeStatusObserver, RestoreLastVerdict, OnboardingAction and SettingsItemLambda change the same way. Whatever constructs these objects probably also needs a look so it passes the matching type. A test should pin two things down. First, when running is true, invoking the lambda leaves the state untouched. Second, create yields an instance bound to the same state object.